The live player misbehaves in a few situations. When there is no active network, picking the default track crashes instead of falling back. On some networks the chosen default track index can be past the end of the track group when the group is small. The automatic reconnect loop also keeps restarting the stream every few seconds after playback has recovered, and a discarded upstream starts reconnecting even while the video is playing fine. Playback should stay stable once it is running, and track selection should never crash or pick a track that does not exist.

When choosing the default track, the code reads activeNetworkInfo and immediately dereferences it with `info!!`. With no active network that value is null, so the player throws. I switch to a null-safe read. The Wi-Fi check uses `info?.type`, and the mobile branch checks for null explicitly, so a null info falls through to the else branch and keeps defaultTrack = 1. There is a second problem. The mobile subtype branches and the fallback assign fixed indices such as 1. If the group has only one format, that index is out of range. I clamp defaultTrack to group.length - 1 after the branches rather than bounds-checking in each one, which keeps one place to reason about. The Wi-Fi branch already uses group.length - 1.

The retry loop in callAutoConnect is an Observable.interval every 5000 ms. It only stops when autoConnect is turned off. After a successful reconnect, the prepared callback calls player.start(), but the interval keeps ticking and restarts the URL again and again. I dispose the interval right before player.start(). This means a later error can start a fresh loop, because the existing guard already treats a disposed disposable as free. I update the comment above the interval to say the loop also ends once the player is prepared.

The upstream-discarded callback currently treats every discard like a load error. HLS can discard upstream data during normal adaptive switching, so I gate callAutoConnect on `!player.isPlaying` as well as autoConnect. Tests should cover three cases. A null network info must yield track 1, clamped to the group size. A single-format group must yield index 0. And no interval should remain live after the prepared path runs, or after a discard while playing.